In FragmentTools, both places that parse synced customer (HCP) information hold the parsed list in a variable called `fm`. The name says nothing about what the list contains, and it looks like leftover naming from some other data type. That makes the sync code harder to read and easy to misread. The list should have a name that says it holds HCP customer info, with behaviour unchanged.

There are two paths that handle HCP sync. One is the `Constants.SYNC_HCP_INFO_ID` case of the loader callback, and the other is the response handler further down. Each one uses Gson to turn a JSON string into a `List<CustomerInfo>` and stores it in `fm`. If the list is not empty, each calls `db.resetHcpTables()`, then `db.addHcpInfos(fm)`, then closes the database. The name `fm` is unclear. It does not match the `CustomerInfo` type or the `addHcpInfos` call, so a reader has to check the type to learn what it holds.

I'll rename the local to `hcpInfos` in both places so it matches `addHcpInfos`. Both copies change together so the two paths read the same. I'm not merging the duplicated parsing into a shared helper here; that is a separate, larger change. The variable is local in both spots, so nothing outside the methods is affected. I still need to confirm that no other use of `fm` remains in those scopes. The change is a pure rename, so there is no new test to write. The existing sync behaviour, including the empty-list check, should stay exactly the same.